The Geetest captcha listener still reaches the controller through static GeetestCaptchaHelper lookups and the old task class names. The captcha controller's API has been reworked, so the listener must move to it to keep compiling. Button clicks and dialog results should still fetch and verify captchas exactly as before.

Today CaptchaListener does two things. In onButtonClick it builds controller.new RequestCaptchaTask, passing the URL it gets from GeetestCaptchaHelper.getCaptchaUrl(controller). In onDialogResult it builds controller.new SyncTask with GeetestCaptchaHelper.getValidateUrl(controller) and getSecondMap(controller), then calls execute(result). The controller now exposes the captcha URL, validate URL and second map as its own accessors. Its inner tasks are renamed FetchCaptchaTask and VerifyCaptchaTask, so "SyncTask" no longer reads like the unrelated sync-service task. The static helper calls only forwarded to the controller anyway, so I call controller.getCaptchaUrl(), getValidateUrl() and getSecondMap() directly.

The tasks stay inner classes created through the same controller instance, and the dialog result stays the execute argument, so behaviour is unchanged. I should check that the helper no longer needs those static getters. The activities already construct GeetestCaptchaHelper. A test should confirm that a click fires the fetch task with the controller's captcha URL, and that a dialog result fires the verify task with the validate URL, the second map and the result.